The view port interactors and the exam snapshotter each need a reference to the exam's main view, but today the only types available for it are broad app-level interfaces or the concrete view. I want narrow, purpose-named roles for "hosts the view ports" and "gets snapshotted" that the exam view can be handed as. That way these components depend only on what they need.

Right now ExamView is a ConstraintLayout that implements ExamView2, ExamViewSource (the capture2 ViewProvider alias) and MviView<ExamModel>. The new view-port pieces, ViewPortState and ViewPortInteractorFactory, want a host, and ExamSnapshotter wants something to photograph. None of the existing interfaces says what those roles are, and typing those fields as the concrete ExamView would tie the viewports and capture packages to the exam UI. So I am adding two marker interfaces, viewports.ViewPortHost and capture.SnapshotView, and ExamView will implement both. For now both are empty, so ExamView picks up no new methods and its behaviour stays as it is.

I am not reusing ExamViewSource for the snapshot role. It is the capture2 contract, and the snapshotter is meant to be shared by the recording and capture interactors under its own name. The wiring that builds these objects should pass the ExamView instance for both roles. That wiring still needs a look. A test should check that the same view reaches both the interactor factory's host and the snapshotter's snapshotView.